Replies to a request are matched to it through a temporary map of incoming messages, keyed by message id. Both the side that stores a reply and the side that waits for it turn the id into a string on every access. We want the reply map keyed by the id itself, used the same way on both sides. Lookup behaviour and timeouts stay unchanged, and the waiting code is tidied.

When `timeout > 0`, the producer's wait method polls every 10 ms until a deadline. On each pass it checks `getTempMarkNotifyMessageMap().get(id.toString())` and removes the entry if it is there. It does one last `remove` after the deadline to catch a reply that arrived during the final sleep. With a timeout of zero or less, it does a single immediate `remove`. On the other side, `MqttMessageListener` stores each reply under `getId().toString()`. Matching therefore depends only on both sides producing the same string. The conversion adds nothing, and it hides what the key really is. I will key by the id directly in all four producer lookups and in the listener's `put`. While I am here, I will also fold the `deadline = 0` declaration and its reassignment into one initialisation.

Both sides must change together. If only one does, no reply is ever found and every wait runs out its timeout. The map's declared key type in the listener, and the type returned by `getTempMarkNotifyMessageMap`, probably need to become the id's type; I need to check that declaration. Lookups now rely on the id type's `equals`/`hashCode`, so the producer's `id` and `getId()` must be the same type. A test should store a reply through the listener and confirm the producer returns it within the timeout. It should also check that a late reply is picked up by the final removal, and that a timeout of zero or less does one immediate lookup.